In the login screen's background configuration task, the local names are misleading. The value that holds the kiosk configuration response is called `geoIpConfigurationData`. The value that holds the two-letter country ISO code, which is sent as the `countryiso` query parameter, is called `postalCode`. Anyone reading or debugging the config fetch gets the wrong idea about what is being requested and returned. The names should say what the values really are, and the behaviour of the task must stay exactly the same. Several other helpers in the app have the same kind of misleading parameter and variable names and need the same cleanup.

Today `doInBackground` first asks the geo-location endpoint for a `GeoIPLocationResponse`. When that call succeeds, it stores the country code and IP in shared preferences and copies `getCountryCode()` into a local named `postalCode`. When the call fails, it sets `postalCode` to `Constants.DEFAULT_COUNTRY_ISO_CODE`. That value then goes into the `countryiso=%s` slot of the configuration URL, in both the appid branch and the wifi-MAC branch. Next, a `KioskConfiguration` is created and fetched into a variable named `geoIpConfigurationData`. That variable is checked for result, data, `isConfigurationUpdated()` and `getKioskDbMapping()`, and is returned at the end.

Neither name fits. The value is a country ISO code, not a postal code. The response object is the kiosk configuration, not geo-IP data; the geo-IP data lives in `geoipResponse`. The method also logs itself as "GetDeviceCountryTask", so a reader could easily believe the returned object is the geo lookup. That confusion costs time whenever someone tracks down why a configuration fetch failed or which country was sent.

I will rename `postalCode` to `countryIso`, which matches the query parameter it feeds. I will rename `geoIpConfigurationData` to `kioskConfiguration`, which matches its type and the parameter name that `Utils.storeConfiguration` already uses. I am deliberately not restructuring the method. That means no merging of the two nearly identical URL branches, no removal of the `new KioskConfiguration()` that is passed to the parser and then overwritten by the parser result, and no moving of the literal "SHARED_PREFERENCE_CONFIGURATION" strings here. Each of those would mix behaviour-affecting edits into what should be a pure rename, and would make review harder.

Edge cases matter only in that nothing may shift. Every read and write of the two locals has to be renamed together. That covers the null initialisation, the `null` reset in the server-unavailable branch, the error dialog that concatenates `getCode()` and `getMessage()`, the early return when the configuration is not updated, and the final return after the catch. A missed occurrence would fail to compile, so the compiler guards completeness. `countryIso` can still be null on some paths, exactly as `postalCode` could, for example when the nested check inside the success branch does not pass. The rename neither fixes nor changes that, and it probably deserves its own look.

The same kind of cleanup goes across the project. In `ProductFeedbackDialog`, `isSend` becomes `response`, because it holds the server's string answer. In `BaseDialog.getTranslatedString`, the parameter is a key, not an English value. In `TableProduct.readAllProducts` and `getAllArticles`, `itemIds` becomes `categoryIds`, since the query filters on `cat_id`. In `MyGsonParser.getStringFromJson`, the parameter becomes a neutral `object`. In the `POJOProductMultipleImages` constructor, `isVideoId` becomes `videoId`, and the comment that only existed to explain the bad name goes away. `Utils` drops its private preference-name constants in favour of the static imports from `SharedPrefConstant.SharedPrefName`. Other callers keep working because none of these are public signature changes beyond parameter names.

A test should pin down that behaviour is unchanged. With a mocked geo response carrying a country code, the built URL must contain that code after `countryiso=`. With a failed geo response, the URL must contain the default ISO code. The task must return the parsed configuration when `isConfigurationUpdated()` is false. It must return null when the server is unavailable.